The dependency-definition objects disagree on their parameter types and on which ContextResolver method they call to get a Context. CryptoSecretDefinition takes a ParametersHolder and calls getContext. It should match the shared scope/parameters signature and context lookup the other definitions use, so they all resolve the same way.

CryptoSecretDefinition is a function object of type (ScopeOwner, ParametersHolder) -> CryptoSecret. It gets a Context through ContextResolver.getContext(viewModel), then loads google_maps.properties from the assets to read crypto_secret. Its sibling definitions mix other names for the same ideas. Some use DependencyScope with InjectionParameters. Others use DefinitionParameters, ParamsHolder or InjectionParameters, and call resolveContext, resolve or asContext. The aim is one parameter type, getToolbarTitle, and one resolver call, context(...), across all of them.

Here I only swap the second type parameter and the invoke parameter to getToolbarTitle, and switch the call to ContextResolver.context. The receiver stays ScopeOwner. The properties loading and the behaviour when the key is missing stay as they are. Old names such as getContext probably still have callers elsewhere, so those need a search. Anything that registers this definition with a ParametersHolder-typed function also needs a look. A test should check that invoking with a ScopeOwner still reads crypto_secret from the assets file.